Navigation between screens is driven by NavigateToEvent, which carries a bare integer action and an integer "from" origin. Senders such as the bibliotheek screen post raw numbers like 8 and 9, and MainActivity's dispatcher matches on the same raw numbers. Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently sends the user to the wrong screen or back. I want every sender and the dispatcher to refer to the navigation actions and origins by shared, readable names, with routing behaviour left exactly as it is today.

The bibliotheek fragment posts NavigateToEvent(8, null) when the back button or back label is clicked. It posts NavigateToEvent(9, item) with the clicked FolderEntity in each non-tablet branch of its two item-click paths, both when an issue is being inserted into a folder and when it is not. MainActivity's handleInnerNavigation routes 9 to navigateToBibliothekSingle. It has no case for 8, so 8 falls into the else branch and calls onBackPressed. The pairing works only because both sides happen to agree on the digits.

The problem is that the codes are magic numbers spread across several classes. The preview, magazine detail, issue details, info and main activity code all do the same thing, and use origin values like 102 and 103 as well. I am moving all of them to named constants under Preference.Navigation. That keeps one definition per code, so MainActivity's when and every sender refer to the same symbol. A sealed class or enum would be stronger typing, but it would change NavigateToEvent's signature and every call site's semantics. I can do that later. Right now I only want names, not a behaviour change.

In this fragment BIBLIOTHEK_BACK replaces 8 and BIBLIOTHEK_SINGLE replaces 9. The constants must keep exactly those values, probably by declaring them as const Int, so the when branches still compile as constant matches and the else fallback still catches the back-style actions. There are four places that post 9, and I must catch every one; missing one would still work today but would leave the cleanup half done. The tablet branches, which call presenter.observe and updateBackground, stay untouched. The other files swap their literals the same way, and the MainActivity KDoc lists the back actions by name.

A test should pin down that each constant equals its old number. It should also check that posting BIBLIOTHEK_SINGLE with a FolderEntity reaches navigateToBibliothekSingle, and that BIBLIOTHEK_BACK ends in onBackPressed.